In getLocation, the Location is declared and set to null first, then assigned separately a few lines later. The null start value is never read, so it only adds noise. The method should declare the location where it is built, and its behaviour should stay as it is.

Right now getLocation declares a Location named loc, sets it to null, and then reads X, Y, Z, Yaw, Pitch and World from the config under "Location." plus the name. Only after that does it assign loc a new Location made from Bukkit.getWorld(world) and the coordinates, and then set yaw and pitch. Nothing reads the null value in between, so the early declaration is dead code. The fix is to declare loc at the point where it is built. I'm not adding any null handling or restructuring, because that would change behaviour, and this is meant as a pure tidy-up.

The config reads, their order, and the float casts for yaw and pitch all stay the same. What happens when the world name is missing stays unchanged too. Similar small cleanups are probably being made elsewhere in the plugin, for example dropping the String.valueOf around prefix when logging startup. A test should confirm that a stored location still comes back with the same coordinates, yaw and pitch.